The adapter's background helpers compare the SDK version against a bare 16, which hides what that number means. Related code elsewhere also passes raw numbers for layout and toast constants. Replace these magic numbers with the platform's named values so intent is obvious and readers don't have to remember API level numbers.

In UserVideosAdapter, setViewBg and setNullViewBg branch on Build.VERSION.SDK_INT < 16. Below that they call the deprecated setBackgroundDrawable; otherwise they call setBackground, which only exists from API 16. The comment explains the 16, but the condition itself does not. Build.VERSION_CODES.JELLY_BEAN is the named constant for API 16. It is a compile-time int, so swapping it in keeps the strict less-than comparison and the behaviour exactly the same on every device. Both helpers need the same swap so they stay consistent.

I could remove the branch and use ViewCompat.setBackground. I don't want a structural change here, though. This is a readability pass, and the same pass swaps -1 for MATCH_PARENT and 0 for Toast.LENGTH_SHORT in other fragments. There's nothing new for a test to check beyond confirming that both API branches still set or clear the circle_white_trans drawable.